Tidy up the helper utilities and base fragment. Several methods hold a value in a local variable only to return it on the next line. The login-failure path casts error and validation list entries to their concrete types even though the list accessors should already give that type. Two imports serve only those casts. The clutter makes the code harder to read. Behaviour must not change.

In Tools, the day-difference method stores the computed int in `d` and then returns it. The week-name method does the same with `weekString`. In the login callback, when login fails, the code shows a toast from the first entry of `getErrorList()` and of `getValidationList()`. Each entry is first cast to `ErrorListData` or `ValidationListData`, and those casts are the only reason the two imports exist. BaseFragment has the same pattern in `saveMessage` and both `getMessage` overloads: a copied `ctx`, a SharedPreferences variable named `joblogs` or set to null first, and a result variable that is returned straight away.

I'll return the expressions directly and drop the casts and their imports. For the casts, I need to check that `LoginData` declares its lists with element types. If the getters return raw lists, `getValue()` won't compile without the cast, and typing the getters is the right fix rather than keeping the cast. I'll rename `joblogs` to `preferences` because the old name is unclear. The arithmetic, the `"yyyy-MM-dd"` format, the `week[dayOfWeek - 1]` index, the "userInfo" preferences file and the `commit()` result all stay the same. The only check needed is that the build succeeds and the login error toast still shows the first message.